In the system message list, deleting two messages in quick succession can remove the wrong rows. The second delete can start before the first success is handled, and a success then removes whatever row sits at the remembered position. Each confirmed delete should remove exactly the message the user chose, wherever that row is when the answer arrives.

Right now the delete success case (1005) in HetMsgSysActivity calls mAdapter.remove(mAdapter.getData(pos)), where pos is the position long-pressed when the delete started. If a second delete begins before the first answer is handled, the first removal shifts the list. The second success then removes the wrong row, or runs off the end. Failures with code 1006 are not handled at all, so the user gets no feedback.

I'll make pos a key rather than a position. When the user confirms, I'll store the message id in a SparseArray under a fresh sequence number and pass that number along. On success I'll look up the id, drop the entry, and search the adapter by getMessageId for the row's current index. I'll remove it only if it is still there, which covers a refresh having replaced the list. Matching by id is better than adjusting positions, because positions break with any reload. Delete failure gets a toast. The onConfirmClick path probably needs to change to pass the key. The test should long-press rows 1 and 2 back to back, wait until the server holds 11 and then 10 messages, and then check that 8 rows remain with the expected titles in the first two rows.